The release logging setup names its logging library through unclear identifiers (l.a.a_2, a_2.b_2, an override called a) instead of Timber's public API. It should plant a real Timber tree, so the code builds against Timber and reads clearly, and release logs still reach slf4j.

Right now the companion's plantReleaseTree passes a ReleaseLogTree to a_2.a. The tree extends a_2.b_2 and overrides a(priority, tag, message: String?, t). It forwards only DEBUG, INFO, WARN and ERROR to the slf4j logger named "releaselog", and always drops the tag and throwable. I'll import timber.log.Timber, plant the tree with Timber.plant, extend Timber.Tree and override log. Timber's log takes a non-null String message, so the signature has to change to match. The when over priority stays as it is. I'm also renaming the entry point to init. Whoever calls plantReleaseTree, probably the application class that imports ReleaseLogConfig, needs a look so it calls the new name.

The other callers of a_2 need the same move to Timber.d/i/e/v. I'll keep each call at its intended level. A test should plant the tree and log at every priority. It should check that only D, I, W and E reach "releaselog", and that VERBOSE and ASSERT are dropped.